The Weibo verification requests break when the server sends a body that is not valid JSON. Today an empty or null parse is already treated as a failure: the unverify call posts its failure event, and the verify call reports error code 4130. A malformed body, however, makes Gson throw inside the response handler, so the caller never hears back. Listeners waiting on the unverify events, or on the verify callback, are left hanging. A malformed body should be handled like an empty one, and the documentation should say so.

Both request methods follow the same pattern. If the response string is non-null, they log it, call gson.fromJson into a response class and branch on the result. For unVerified, a code of 200 posts EventMessenger 14, and any other code or a null parse posts EventMessenger 15. For the verify call, a 200 hands getData() to callback.success. The doc comment says other codes go to neterror and a null parse sends 4130 to error. Nothing guards the fromJson call itself. When the body is not JSON, or its shape does not fit the class, Gson throws a JsonSyntaxException, which is a JsonParseException. That exception escapes the response handler. What happens next depends on the HTTP callback layer: it probably crashes or gets swallowed. Either way, no event is posted and no callback fires.

The fix that fits the code is to parse into a variable that starts as null and wrap only the fromJson call in a try/catch. The catch logs the message, and the existing "parse is null" branch then handles the failure. That branch already posts 15 or reports 4130, so I reuse it rather than adding a second failure path. I catch JsonParseException and not Exception on purpose. A broad catch would also hide unrelated faults, and I only want to absorb bad input. I also keep the try narrow around the parse. If I widened it to cover the success and bus-post calls, errors thrown by listeners would be swallowed as if they were parse errors.

A few edge cases need care. An empty body still returns null without throwing, so it keeps its current behaviour. A body that is valid JSON but has a field of the wrong type also throws JsonSyntaxException, so it now becomes a failure too. That is the right outcome. A null response and network failures still post nothing, as before. The CallBack comment, the unVerified comment and the inline else comment all need rewording so they mention malformed bodies alongside empty ones.

Tests should cover these points. For unVerified, a garbage body posts EventMessenger 15, an empty body still posts 15, and a 200 body still posts 14. For the verify call, a malformed body reaches the 4130 error path, and a valid 200 still reaches success with the data.